Our fragments are split between two base classes in com.jalnono.eccore.base, BaseFragment and BaseFragment2. EventTabsFragment and many other screens still extend BaseFragment2. They should all share one base fragment, so there is a single place to maintain common fragment behaviour.

EventTabsFragment extends BaseFragment2 and implements BaseResponseListener. It hosts MyProfileFragment and RegistrationListFragment as tabs through EventPagerAdapter. The same BaseFragment2 parent shows up across modules: the exhibitor, speaker, agenda, day, sponsor, attendee, floor map, events and profile fragments. Keeping two parallel base classes means shared behaviour drifts between them. I want these fragments on BaseFragment. I could instead keep both classes and have one delegate to the other, but that keeps the confusing name alive. Switching the superclass and import in each subclass is the smaller, clearer step.

The risk is an override or protected helper that exists only on BaseFragment2. I still need to check that BaseFragment offers every method EventTabsFragment calls or overrides, and that lifecycle behaviour matches. Other subclasses, including files I haven't opened yet, need the same switch. A compile of all modules pins this down. A smoke test should then open the event tabs and confirm both pages load and server responses still arrive.